Two faults in the screen navigator need fixing. First, resuming the navigator does not resume the top page: a paused top page stays paused. Second, when a page is pushed right after an animated pushAndClear, the navigator loses it. The deferred clear runs after the push, destroys the newly pushed page, and leaves the wrong page on the stack. After pushAndClear, only the pages beneath the cleared-to page should go. Any page pushed on top of it should survive and stay on top.

Today `resume` takes `getTop()` and calls `onBackPressed` on it instead of `onResume`, so the top page never leaves its paused state. That is a plain slip, and the fix is to call `onResume`. The existing test already pushes d over paused pages. I will pause d explicitly, call `nav.resume(c)`, and assert that d is no longer paused.

The clearing problem sits in `clearAllExcept`. It detaches and destroys every page other than `page`, then drops entries from the bottom until one is left. Its own comment admits this only works while `page` is the top. That holds for a synchronous call, but the clear runs after the in animation. If someone pushes x in that gap, x is destroyed and the list is trimmed to x alone, so e is lost too. I considered blocking or queueing pushes while pushAndClear is pending. Instead I will make the clear positional: take `screens.indexOf(page)`, destroy only `subList(0, index)`, and remove that many entries from the bottom. The edge case is `page` already missing from the list, where `indexOf` returns -1. Clamping with `Math.max(size, 0)` and looping while size is above zero then removes nothing. Resuming `page` afterwards should only happen when it is still the top; I still need to check how that step is written. The javadoc for pushAndClear needs to say "every page beneath it". While here, `popToType` should not reorder pages while `animating`.

The new test pushes a, then runs pushAndClear to e with a 50 ms alpha animation. It drives the animation past its end by idling the main looper, then pushes x and idles again. It must pin down that a is destroyed, depth is 2, x is top with e just below it, and neither x nor e is destroyed.